When a photo is picked in modes 3, 6 or 8, the function screen opens nothing for it: only the existing modes get an editor. Those photos should open in the photo editor. Pressing Back inside the editor should behave like its own exit button, closing an open menu or asking before leaving, so that edits are not lost by accident.

Today FunctionActivity adds a fragment to R.id.content_main only for the modes it already knows, such as the square mode that gets SquareFragment with the first picked photo. Modes 3, 6 and 8 fall through, so the container stays empty. I will add a branch for those three modes that builds a Bundle with the mode under "photo_type" and the first picked photo under "PICK_IMAGE_MODEL". It then adds PhotoLibraryFragment through its newInstance. Like the square branch, it reads pickedPhotos.get(0), so I probably need to check whether an empty pick list can arrive in these modes.

For Back, onBackPressed currently looks at the fragment in content_main and, for a BasePermissionFragment, calls onPermissionGranted. The editor has its own exit control that already decides between closing an open menu and asking to confirm. Rather than copy that logic into the activity, I will check for PhotoLibraryFragment first and perform a click on btn_library_exit in its view, then return. This check has to come before the BasePermissionFragment branch, in case the editor is a subclass of it. requireView throws if the view is gone, but the fragment is found in the container, so its view should exist. A test should open each of the three modes, assert that the editor appears, and assert that Back opens the confirmation or closes a menu without finishing the activity.